The confirm-order list stays empty when its tab is the one already showing. The visible hint arrives before the view exists and is skipped, and no later visible hint comes. The list should load once whenever its view is created while visible.

Right now setUserVisibleHint only loads when the fragment is visible, pageView exists and no load has happened yet. onCreateView just builds the ConfirmOrderViewModel and the OrderListView and returns it. A ViewPager probably delivers the hint before onCreateView for the first page. At that point pageView is null, so the load is skipped. After that it waits for another visible hint that never comes while the user stays on that page.

I'll make onCreateView mark the new view as not yet loaded by setting shouldLoad to true. If getUserVisibleHint() is already true, it clears the flag and calls pageView.loadInitialData() directly. I'd rather do that than keep a pending flag, because the load has to come at the first moment the view exists. Resetting shouldLoad on every view creation also covers a view that was destroyed and rebuilt off-screen, since the new OrderListView needs its own data. I still need to check that setUserVisibleHint reads and clears shouldLoad the same way, so a hint right after creation does not load twice. Tests should cover three cases, each loading exactly once: visible before view creation, hidden and then shown, and the view rebuilt while visible.